On the home screen, tapping the scan icon without camera permission does nothing. No permission prompt appears and the scanner never opens, so a doctor can never scan a QR code. Tapping should ask for the camera, and once it is granted, tapping again should open the scanner.

In MainActivity, the iv_sacle handler opens CaptureActivity with request code 1111 only when the CAMERA permission is already granted. Otherwise it sends a broadcast with action "creame" and result 10. The comment says plainly that nothing opens in that case. MainHeActivity behaves the same way. These tabs run inside the HomeActivity ActivityGroup, and that activity probably never listened for "creame", so the broadcast went nowhere and no prompt appeared. Rather than request permissions from each tab, I let HomeActivity own the request. It registers a receiver for "creame" and calls ActivityCompat.requestPermissions with the camera alone for result 10. For result 11 it also asks for storage, phone state and audio. It unregisters in onDestroy. The tab code stays as it is, and only its comment changes so it no longer claims the tap is a dead end.

The test launches HomeActivity and clicks the icon. It then checks that the last requested permissions are exactly CAMERA. After granting CAMERA it clicks again and checks that the next started activity is CaptureActivity.